The factory methods in QrCodeTaskManager that hand out IQrCodeManager instances each put the new object into a local variable named engineer and then return that variable. The temporary adds noise and triggers "redundant local variable" lint warnings. The wanted outcome is tidier factory methods that return their managers directly, with identical behaviour and unchanged public signatures for callers.

Each of the three getCreateQrImageEngineer overloads, along with getScanResultManager, builds a QrCodeCreateManager or a QrCodeScanResultManager. It stores the result in a local IQrCodeManager engineer and returns it on the very next line. That local holds nothing, is not checked and is not reused, so it only stretches each method. The cleanest fix is to return the constructor call directly. I am not adding a shared helper or changing the declared return type. Callers depend on getting IQrCodeManager back, and the constructors take different argument orders: the scan manager takes result before context. A helper would hide that difference and gain nothing.

Behaviour stays the same. The same constructors run with the same arguments in the same order, and the return type stays IQrCodeManager. Any exception a constructor throws still reaches the caller in the same way. The Bitmap and Drawable overloads are still separate, so overload resolution for callers does not change. Other files in the project are not changing. Other files probably need the same kind of cleanup, and I should look at whether the same pattern appears elsewhere. This is purely a refactor, so no new test is needed. Any existing checks should only confirm that each factory still returns a non-null manager of the expected concrete class.